In the ajax helper's completion callbacks, for both the failure and success paths, the ajax id is copied into a throwaway `final String id` just to pass it to `ppy_onAjaxFinished`. This clutters the code and suggests a closure that doesn't exist. Remove the redundant local so the call uses the id directly, with JavaScript notifications unchanged.

In both the failure branch and the success branch, once the matching entry is found, `ajaxId` is set from `entry.getKey()`. The code then copies it into a `final String id` and passes that to `callJSFunc("ppy_onAjaxFinished('%s', %d, '%s')", ...)`, with 0 for failure and 1 for success. No anonymous class or lambda captures `id`. The call runs inline, so the `final` copy is probably left over from an earlier version that posted the call through a Runnable. I'll pass `ajaxId` directly. It isn't reassigned between the assignment and the call, and the loop `break`s right after, so the value the script receives stays the same. The sibling cleanups, such as collapsing temporaries in the script's Callables and dropping a needless cast in the download view, follow the same idea.

I'm leaving the duplicated `_script.getWebView() != null` check alone. Merging it belongs in a separate change, and here I only want the one-to-one substitution with no change in behaviour. A test should confirm that `ppy_onAjaxFinished` is still called with the correct id, the 0 or 1 status, and the escaped original URL on each path.